The mediated banner loader is hard to read. Its field fallbackAllowed suggests the opposite of what it controls: the alternate ad id is chosen only when that field is false and the ad's flags include 8. A local called touchInRegion holds that choice. Other names are vague, such as the parameter manager and the local c. The class also keeps dead code: an unused SharedState lookup and a constant, unusedId, that exists only to be read into throwaway locals. I want these names to state their meaning and the dead code gone, with no change in behavior.

At present the loader reads `SharedState.instance` into a local `settings` in its constructor and again before scheduling the retry wait. Neither local is ever used, because the timeouts come from the static `RemoteSettings.getLong` calls with defaults of 5000 and 60000 ms, and 5000 ms for "medbawati". The public static `unusedId` is 0. Its only use is in the banner branch of `LoadCallback`, where it is read into a local that nothing uses before `listener.b()` is called. In the interstitial branch, `InterstitialLoader.DEFAULT_ID` plays the same role.

The misleading part is the alternate-id selection. The code chooses `alternateId` when `!fallbackAllowed && (flags & 8) == 8`, and the comment says this happens only after a no-fill. So while the field is true, which is its initial value, only primary ids are used. Naming it `primaryIdsOnly` matches that meaning without flipping any logic. Inverting the field to "alternate allowed" would also read well, but it would mean negating every write to it. That is riskier in a change meant to be behavior-neutral. For the same reason the local `touchInRegion` becomes `useAlternateId`, `manager` becomes `ad` in `onBannerFailed`, and `c` becomes `placement` before `tracker.findEvent`.

Removing the `SharedState.instance` reads has one subtle edge. Reading a static field can trigger class initialization. I still need to check that nothing depends on `SharedState` being initialized at these exact points. I expect it is already initialized elsewhere, since the remote settings lookups would probably need it. Once those reads are gone, the import goes too.

Because `fallbackAllowed` and `unusedId` are public, every other reference has to change with them. `LoadCallback` has to drop its dead reads of `unusedId`, and any code that sets the flag after a no-fill has to use the new name. I'll search the project for both names so nothing is left dangling. The sibling interstitial classes have the same pattern of dead `SharedState` locals, an unused `DEFAULT_ID` read, and single-letter names. I'll tidy them the same way, including the `c` local in `InterstitialLoadTask` and the vague constructor parameters.

Since nothing should change in behavior, tests should pin down the current behavior. The alternate id is used only when the field is false and the ad's flags include 8. In every other case the primary id is used. An empty or null response calls the listener's `b()` without starting tracking. A failed banner is recorded with the tracker and the next banner is loaded. The retry wait is scheduled only once per loader.